ApplicationData.getFile never finds the local copy of a file in the app data folder. When it falls back to the bundled asset, the returned stream is unusable and later asset copies fail. Local files should win, the asset fallback should read fully, and failed copies should not leak streams.

Right now getFile joins appDataPath and the filename with File.pathSeparator. That is the path-list separator, not the directory separator, so the lookup probably never matches a real file. Other callers build paths as getAppDataPath() plus the bare name, which suggests appDataPath already ends with a separator. I'll concatenate the same way rather than switch to File.separator, which would double it. In the asset branch, getFile calls assetManager.close() after opening the stream it returns. Closing the manager probably invalidates that stream and any later asset access, including copyAssets. So that call goes.

In the copy routine, an IOException skips the close calls on in and out and leaks both. In the catch I'll close whichever is non-null and ignore a secondary failure, and the method still returns 1. A test should write a local file and check that getFile returns its contents. It should then delete the local copy, read the asset fully through getFile, and confirm copyAssets afterwards returns 1 and recreates the file.